The gallery widget's auto-scroll code is hard to read because its names say the wrong thing. The default auto-scroll constant is named as if it were milliseconds, yet its own comment says it is seconds and the timer multiplies it by 1000. The sleep-step constant has a misspelled name. Fields and parameters use cryptic abbreviations like `_c`, `wi` and `he`. Two setters have parameters with the same name as the fields they assign. The adapter's inflater field is similarly terse. I want names that say what each value is, with no change in behaviour, so the timing logic can be maintained safely.

The widget keeps a `Calc` helper in a field called `_c`. It is used to parse the width and height strings passed to `setImageWidth(String wi)` and `setImageHeight(String he)`. Auto-scroll runs on a background thread. That thread loops `_imageAutoScrollSecond * 1000 / AUTO_SCROO_TIME_PERIOD` times, sleeping `AUTO_SCROO_TIME_PERIOD` milliseconds on each pass, and then posts `COMMAND_AUTO_SCROLL_NEXT`. `_imageAutoScrollSecond` is initialised from `DEFAULT_AUTO_SCROLL_MS`, which is 3. The Javadoc right above it says "In seconds". Nothing in the code is functionally broken. The trouble is that the names mislead anyone who reads them.

The worst of these is `DEFAULT_AUTO_SCROLL_MS`. Anyone who trusts the suffix would think 3 means three milliseconds. They might try to "fix" it to 3000, and then the loop would produce 30,000 steps of 100 ms between page advances. Renaming it to `DEFAULT_AUTO_SCROLL_SECONDS` makes the name agree with the comment and with the `* 1000` in the loop. `AUTO_SCROO_TIME_PERIOD` is just a typo. I'll correct it to `AUTO_SCROLL_TIME_PERIOD` at the declaration and at both uses in the timer loop. Both constants are private, so every reference is in this class and no caller outside it can break.

The `ViewPager.OnPageChangeListener` callback `onPageScrollStateChanged` receives a scroll state, not a page index. Naming its parameter `position` invites confusion with `onPageSelected`. It becomes `state`. The body is empty, so only the name moves. Parameter names in Java are not part of a method's signature, so renaming `wi` to `width` and `he` to `height` in the public setters doesn't affect callers either. `_c` becomes `_calc`, and I need to update it in the constructor and in both setters.

The `setBottomBarPointOn(int _pointOn)` and `setBottomBarPointOff(int _pointOff)` setters currently work only because `this._pointOn = _pointOn` qualifies the field explicitly. The parameter shadows the field. If someone ever dropped the `this.`, the assignment would silently become a self-assignment of the parameter. Renaming the parameters to `pointOn` and `pointOff` removes the shadowing. I'll keep the `this.` prefix for consistency with the other setters. In `handleMessage`, I'll merge the separate `int p;` declaration and its assignment into one line. The wrap-around logic stays exactly as it is: advance if `p < _adapter.getCount() - 1`, otherwise go back to the start.

The same cleanup applies in the pager adapter. There the `LayoutInflater` field `_lf` becomes `_inflater`, in its declaration, in the constructor, and at the single `inflate` call used for resource-backed flow views. I considered going further, for example switching the stored value to milliseconds so the loop wouldn't need to multiply. That would alter the meaning of `_imageAutoScrollSecond` and whatever public accessor feeds it. For a naming pass, keeping the unit as seconds and making the names honest is the lower-risk choice. I'll still grep the project for any reflective or string-based references to the old names, though that seems unlikely.

Since behaviour should not change, verification is mostly a clean compile plus a check of the unchanged behaviour. With the default setting, auto-scroll should still advance pages at the same interval: 3 s made up of 100 ms steps. It should still wrap from the last page to the first. `setImageWidth` and `setImageHeight` should still parse their strings through `Calc.intInString`. The point-on and point-off setters should still store the values they are given. A test should pin down the interval and the wrap-around, so that a later change to the units would be caught.